The mission launch code guards its fragment transactions and its practice-availability request with calls whose names say nothing: the fragment manager's T(), and h() and j() on the RxJava Single. A reader cannot tell that these checks are meant to stop a screen from being pushed after the host has saved its state, or that the Single is scheduled and then subscribed. I want these call sites to use the readable public names for the same operations, with no change in behaviour. Related call sites elsewhere in the app should read the same way, so the guards are understandable and easy to review.

In MissionLauncher, several branches decide whether to open a screen. They check that the activity exists, that a HostActivity is not finishing, and that getSupportFragmentManager().T() is false, and only then do they call pushFragment for VideoContainerFragment or the ReadingHubFragment filter screen. The branch for the resultScreens case returns early when T() is true. In the vocab practice branch, observeAccess(false) is passed through h(ScheduleHolder.getScheduler()), and the result is handed to j() together with a CallbackObserver that wraps the success and error handlers. The logic is sound, but T(), h() and j() are unclear names. The surrounding code makes it plain that the first is meant to be the "state already saved" check before a fragment transaction, the second the observe-on-scheduler step, and the third the subscribe call.

I am calling isStateSaved(), observeOn() and subscribe() directly, because these are the documented operations the guards and the chain mean. I am not adding a wrapper or a local helper, since that would bring in another name for readers to learn. The conditions themselves stay exactly as they are: the negations, the short-circuit order with isFinishing(), and the early return all keep their current shape. Storing pendingSubscription only after subscribing also stays in place. I am leaving the call on the previous subscription, z43.a(previous), alone, because its meaning still needs a look before I rename it.

The same T() pattern appears in other classes, including QrPaymentActivity, SavingWordActivity, HostTaskRunner, DeferredAction and SavedWordsController. Nearby calls there also need readable names: back-stack count, popBackStack, findFragmentByTag, addOnBackStackChangedListener and the isDestroyed check. Some comments still mention "T()" or "J()", so they should probably be reworded to match the new names. Tests should pin down the unchanged behaviour. When the fragment manager reports saved state, no fragment is pushed. A finishing or non-HostActivity host pushes nothing. The availability Single delivers its result on the scheduler from ScheduleHolder, with errors going to the handler in mode 1.